The element parsers refer to the node-type constants through the fully qualified path com.aspose.slides.ms.System.Xml.XmlReaderCore each time. That makes the read loops long and hard to scan. The constants should be referred to by their short names, with no change in parsing behaviour.

In AlternateContentElement the read loop compares r.currentNodeType() against the fully qualified com.aspose.slides.ms.System.Xml.XmlReaderCore.END_ELEMENT, and its switch has a case label on the fully qualified ELEMENT constant. The same full path appears in ChoiceElement, SeriesText, the value-element classes and SolidColorFill. The logic is fine; the full path just makes each condition long and noisy. I'll add one import of XmlReaderCore next to the existing imports and use XmlReaderCore.END_ELEMENT and XmlReaderCore.ELEMENT in place of the full references.

This is purely a naming change. The loop condition, the StringOps.textEquals check against name, and the ELEMENT_NAMES.indexOf dispatch all keep their meaning. The case label has to stay a compile-time constant, and the short name refers to the same constant, so the switch still compiles. I should probably check that nothing else in the file is called XmlReaderCore, or the import would clash. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that everything still compiles.